ShowMoreTextView, like many other classes, builds its collapsed and expanded label strings through a StringUtils helper that only joins pieces together. This adds a needless dependency and makes plain text assembly harder to read. The goal is direct, readable concatenation that produces exactly the same strings as today.

Right now ShowMoreTextView builds the collapsed text by calling StringUtils.concat on the first showingChar characters of fullText, the ellipsis and showMoreText. It builds the expanded text from originalText, a single space and showLessText. The helper does nothing but join strings, so I can write the concatenation inline and drop the import. In the collapsed case I start the expression with "" so the whole thing is clearly a String concatenation. The expanded case already starts with a String, so no prefix is needed. The same swap applies across the codebase, including the StringUtils.join and getString call sites, where I use hostContext.getString directly.

The risk is in the offsets. The ClickableSpan starts at text.length() minus showLessText.length(), so the output has to match character for character. I should still check how StringUtils.concat treats null, because plain + turns null into "null". A test should check both strings, including the 23-character example for character mode, and the span range.